The main screen's pre-interstitial countdown shares its timer and tick count with the splash. When the main screen stops after the next screen has already started its own countdown, it cancels and clears that countdown too. Each screen's countdown should survive the other stopping.

Today AdGate.showInterstitial resets LoadingTimer.attempts, builds a SplashCountdown with mode 0 into LoadingTimer.timer when none exists, and starts it. GenshMainActivity.onStop then cancels and nulls LoadingTimer.timer. The splash uses that same holder. Because onStop runs after the next screen has started, the main screen can cancel a countdown it does not own. The splash also probably reuses a stale main-screen instance whose position and onDone belong to the main screen. I could try to guard onStop, for example by checking ownership before clearing. A separate holder is simpler and matches how the check and connect screens already keep theirs.

I'm giving AdGate its own static timer and attempts. In SplashCountdown, mode 0 increments AdGate.attempts while the modes that fell to the default still increment LoadingTimer.attempts. The onStop code, LoadingTimer's doc comment, and the tests' setUp resets move to AdGate.timer. AppState.adPending probably has no readers left, so I'm dropping it, but that needs a check. A test should pin two things: a main-screen countdown ticks AdGate.attempts, and stopping the main screen leaves LoadingTimer.timer untouched.